The dialog's button row still calls the old primary list button and its own text lambda classes. The shared components have since been consolidated under new names, with a full-width clickable list-row button now defined in Kotlin. DialogButtons should use the shared list-row button and the shared text content lambdas. It should look and behave exactly as before, so no copy drifts out of sync.

Right now DialogButtons builds a content lambda that draws the title through a3_2.b. It then wraps the left and right texts in LeftTextContent and RightTextContent via w0.b_2.b, keeping their group keys -391936460 and -215608203. Finally it hands everything to PrimaryListButton.primaryListButton. Across the module the same kind of helpers are being swapped for shared ones: ButtonKt.Button, ChoiceItemKt.ChoiceItem and generic content-lambda classes. The list button now exists as the Kotlin composable IbPrimaryListButton, a full-width clickable Row padded by contentPadding whose enabled parameter defaults to true. So I point this call at IbPrimaryListButtonKt.IbPrimaryListButton and replace the two text lambdas with LabelText and CaptionText, passing the same leftText/rightText and outerFlags.

The trickier part is the changed mask, since the call argument order (onClick, contentPadding, enabled, content) matches the new signature. The existing expression dirty & 0xe | 0xc00 | dirty >> 3 & 0x70 | dirty >> 12 & 0x380 puts onClick in slot 0, contentPadding in slot 1, enabled in slot 2 and the content in slot 3. That matches the new parameter order, so it can stay as is. The trailing defaults mask stays 0, because every argument is passed and the enabled default never applies. LabelText and CaptionText probably need a check that they accept (String, int) and render like the old classes. A test should confirm that clicks reach onClick, that the disabled state blocks clicks, and that the title, left and right texts all appear.